Two local variables in GKSActivity have misleading names. In onCreate, the local fragment is named with an "m" prefix, which this code otherwise uses for member fields. In the menu setup, the SearchManager is named "searchManage", which looks like a typo. Both names should read clearly, and the activity's behaviour should not change.

In onCreate, a ListTorrentFragment is created as a local and passed to updateView. It is named mListTorrent, and the "m" prefix suggests a field, so a reader may go looking for a member that does not exist. In onCreateOptionsMenu, the SearchManager fetched through getSystemService is held in searchManage, which reads like a truncated word. I will rename them to listTorrent and searchManager, the standard lowercase forms of their types, and update the single use of each: the updateView call and the getSearchableInfo call.

Both are method locals, so nothing outside these methods refers to them, and no other file needs to change. I am not promoting the fragment to a real field or restructuring the call that runs before setContentView. The existing comment explains why that order works, and changing it is a separate concern. Because this is a pure rename, behaviour cannot change. A successful compile and the existing launch and search flows are enough to confirm it, and no new test is needed.